Looking up an organization's policy returns null until some other method happens to have filled the cache, even when policies are saved. It also reads the cache without taking the lock the other public methods use. Saving a policy array that parses to nothing keeps the old policies in memory. Lookups should reflect what is stored, reliably and consistently.

Right now getOrganizationPolicy neither calls initialize() nor is synchronized. A caller that asks for a policy before anything else touches the manager gets null, even though the DAO has stored JSON. It also reads policyByOrgIdentityId without the lock every other public method holds, so it can race with a save that is replacing the map. The fix is to make it synchronized and call initialize() first, the same way the save path does. Then a lookup loads lazily, returns null only when nothing is stored, and the class comment can say plainly that all public methods are synchronized. A lock-free read with a volatile field is another option, but it would still leave the lazy load undone, so I'll keep to the existing pattern.

The save path has the matching bug. When parseOrganizationPolicies returns an empty list, the cache keeps the old entries while dao.save writes the new raw array, so memory and storage disagree. In that case I'll reset policyByOrgIdentityId to a new LinkedHashMap and versions to a new HashSet. Tests should check three things: a fresh manager returns the stored policy on its first lookup, it returns null when nothing is stored, and after saving an array that parses to nothing, earlier policies are no longer returned.